After a background job in a list screen finishes, the screen never turns off by itself. It stays awake until the user leaves the screen. The screen should stay on only while the progress overlay is showing and should be allowed to sleep again once the job ends.

In `BaseListFragment.observeViewModel`, the `progressVisible` observer calls `window.setFlags(128, if (isVisible) 128 else 0)`. The second argument is the mask, not the value. When progress hides, the mask is 0, so the call changes nothing and flag 128 is never cleared. The nearby comment says it is cleared, but it isn't. The same lambda also builds a new `KeepScreenObserver(this)` on every emission and calls `onChanged` on it, so the keep-screen logic effectively runs in two places.

I'm removing the hand-rolled flag call and passing one `KeepScreenObserver(this)` straight to `observe`. The sibling `TitleObserver` and `ProgressObserver` are wired the same way. Fixing the mask in place would still leave the logic duplicated. I still need to confirm that `KeepScreenObserver` both sets and clears the flag and that it handles a null value, because the old code defaulted null to false. A test should check that the keep-screen flag is set while progress is true and cleared after it switches back to false.